The upload flow now sends a seller's images as a single zip instead of one manifest per order, but the upload callback still thinks in terms of an order key and a manifest file. After a successful upload it needs to delete the zip, then clear that seller's stored order preferences while keeping video titles. Otherwise leftover zips and stale preferences keyed by seller pile up on the device.

Right now UploadCallback takes a manifestFile and an orderKey. On a successful response it deletes each uploaded file and then the manifest. It reads the video list from "videos/$orderKey", treating a missing entry as an empty array, and collects each video's order_number. It then removes every preference key that starts with "$orderKey/" unless the key is exactly "$orderKey/<order_number>/title". Removals go through the editor, never through the map that getAll returns. Uploads are now per seller with a zip, so the order key and manifest no longer match what the caller has. I am renaming the constructor parameters to zipFile and sellerId and deleting zipFile in place of the manifest. The preference prefix, the video list key and the kept-title pattern all switch to sellerId. The cleanup logic stays the same. Another option would be to keep the old names and pass seller values through them, but that would misdescribe the data, so I am renaming them along with the doc comment and the comment on the removal loop.

Whoever builds UploadCallback, probably UploadsFragment, has to pass the zip and the seller id, and I still need to check that caller. The prefix check includes the trailing slash, so a seller id that is a prefix of another id, such as "12" and "123", does not clear the other seller's keys. A test should confirm that after success the zip and the files are gone, that "sellerId/<n>/title" survives for each stored video, and that other "sellerId/" keys are removed. It should also check that the empty-array fallback removes all of that seller's keys when no video list exists.